The web container's resource response interface is called `WebErrorResponse`. It is used for every intercepted or cached resource response, not only for errors, so the name misleads anyone reading interceptors or the client chain. The interface should be renamed everywhere to a name that says it is a general resource response.

The interface in `hybrid.web` carries data, headers and status for any resource response. `WebClientChain.interceptRequest`, the `ResourceInterceptor` default, `CacheResourceInterceptor`, `ResourceInterceptItem`, `WebResponseWrapper`, `ForwardingWebResourceResponse` and the chain test all pass it around as their success path. Only `onReceivedHttpError` uses it for an actual error. So the name is the problem, not the behaviour. I'll rename it to `HybridResourceResponse`. I'm keeping it a pure rename: the members and the `ValueResult` supertype stay as they are, and I'm not adding an error-specific subtype, which would only add a type that callers have to tell apart.

In this file, the import changes and the `onReceivedHttpError` override's parameter type changes. The override has to match the chain's signature exactly or it stops overriding. Every implementer, cast and import in the project needs the same update. Local names such as `webErrorResponse` in the cache interceptor should be renamed too, so the old wording doesn't linger. No test needs new behaviour. The existing chain test should compile and pass unchanged apart from the type name.